The decision-support customer statistics test for 翠湖花园 (2025-5-1至2025-7-1) still expects the old numbers. The shared test data now has more work orders in that area, including a 报修 order and a 安防 order, so the test no longer matches. The expected breakdown should follow the current data and explain where each figure comes from.

Today the client count test expects a total row of "7 6 1 6 1 14.29%", 报修 at "1 3 1 25.00%" and 安防 all zeros. The shared fixture seems to have grown. The customer list now shows 刘晓峰's event 50013 as 处理中 rather than 未受理, so it probably has an order now. The likely orders are 60009 (报修) and 60010 (安防), which are in hand but not finished. With them, the second figure in the total row goes from 6 to 8, 报修 moves to 1 4 1, and 安防 shows 0 1 0. The 报修 rate drops to 20.00%, which fits the done count of 1 over 1+4. The other columns stay as they were, and the overall 14.29% is unchanged.

I prefer to update the expectation to the shared data rather than keep a separate fixture for this test, so every screen is checked against the same data. A number string alone says little, so I'll add a comment. It lists 3001's customer events, notes that 50009 is 已完成 while its order 60006 was reworked, and maps each order to its category, with the state for the 报修 and 环境 orders. The test should still pin every category row exactly, zero rows included, and still check that reset hides the content.